When building the Excel export fails, `executeCreateXlsFile` logs the error and still returns the `.xls` file as if it had succeeded. The output stream may stay open and a half-written file is left behind. A failed export should be reported to the caller, not silently handed over.

Right now `executeCreateXlsFile` creates `fileName.xls`, opens a `FileOutputStream` inside the try, writes the workbook and closes the stream at the end of the try. Any exception goes to the catch, which only calls `LogUtil.error(e)` and falls through to `return file`. The caller gets back a truncated or empty file with no signal that anything went wrong. The stream is also only closed on the happy path, because `os` is local to the try block.

I'll hoist `os` above the try so the catch can close it. The close goes in its own try, logging but swallowing a close error so it doesn't hide the real cause. Then I'll delete the partial file and throw an unchecked `IllegalStateException` that wraps the original exception and names the file. Being unchecked, the method signature stays as it is. Callers that relied on always getting a file back probably need a look.

A test should force a write failure and assert two things: the exception propagates, and no `.xls` file is left behind.